Resource references across the app's activities go through a hand-maintained holder class, `ResourceIds`, with nested groups for layouts, view ids and strings. Layouts, ids and strings are then named in two places, which is awkward to keep in sync and unlike the usual Android convention. We want every activity, starting with the main launcher screen, to refer to layouts, view ids and strings through the standard generated `R` class (`com.landelor.R`). Screens, the drawer and the home-screen shortcut name must behave exactly as they do today.

In `MainActivity`, the loading screen, the drawer layout with its toolbar, the inflated workflow container, and the shortcut label all take their ints from `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.StringIds`. Other activities such as `FeedbackActivity`, `WhatsNewActivity` and `DriverActivity` follow the same pattern. The indirection adds nothing over the generated `R` class, and it makes moving to the normal Android way of looking up resources harder.

I'm going with a straight rename: `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.StringIds.x` becomes `R.string.x`, keeping every resource name the same. I'm not adding any helpers or wrappers. In the other files I swap the `com.landelor.ResourceIds` import for `com.landelor.R`. In `MainActivity` I still need to check the imports and make sure `R` resolves to the app's own class rather than `android.R`. The `resource` passed to `ShortcutIconResource.fromContext` is set elsewhere, and I should confirm how it is obtained. Every activity that uses `ResourceIds` has to change together. Once nothing references it, the class can probably be removed, but I still need to check that no remaining code depends on it.

The real risk is a name that has no matching `R` entry, or an `R` value that differs from the old `ResourceIds` constant. A compile catches missing names. Mismatched values would only show up at runtime. A smoke test should launch `MainActivity` through both the loading path and the drawer path, checking that `toolbar`, `drawer_layout`, `main_container` and `workflow_container` are found without being null, and that the shortcut intent carries the `app_name` string.